When the service turns an error into a SOAP 1.1 style fault, the faultcode, faultstring and faultactor children are created without namespace information. Namespace-aware code reading the imported fault may then fail to recognise them. Fault responses should carry these three children as proper unqualified elements that namespace-aware consumers resolve reliably.

The fault is built in a separate Document whose root, SOAP-ENV:Fault, is created namespace-aware through createDocument. Its three children are then made with createElement, which gives Level 1 nodes whose getLocalName() returns null. These are deep-imported into the SOAP body. Mixing Level 1 and Level 2 nodes like this probably leaves faultcode, faultstring and faultactor invisible to any SAAJ or serializer logic that matches on local name and namespace. With SOAP 1.1 responses now in play, that path matters more.

Switching to createElementNS(null, name) keeps the elements unqualified, as SOAP 1.1 expects for these children, but gives them a real local name. Adding the SOAP-ENV namespace would be wrong, because the children must stay unqualified. The text content stays the same: the prefixed code and the info text, with the exception text in brackets when there is one. A test should raise an error, take the fault element from the response body, and check that each child has the expected local name, a null namespace URI and the expected text.